The small tasks rail binding, like several other generated-style binding classes in the app, still finds its child views and reports missing ones through helpers in a package called `unnamed`. That package's purpose is unclear, and its lookup methods are not consistent across bindings: some use `findView`, others `findChildViewById`, and the argument order differs from the standard library's. We want these bindings to use the standard AndroidX view-binding lookup. A missing required view should still be reported with its resource name. Once the bindings no longer depend on the odd helpers, those helpers can be dropped.

`TasksRailSmallBinding.bind` currently resolves fourteen child views through `ViewFinder.findView(id, rootView)`, casting each result to the declared type. It wraps them in a labelled `missingId` block: the first null result breaks out, `id` still holds the failed lookup, and the code turns it into a name with `getResources().getResourceName(id)`. It passes that message to `Logger2.fail` and returns null. The root, `tasksRailRoot`, is not looked up at all. It is simply `rootView` cast to `FrameLayout`, so it never breaks out of the block.

The problem is the dependency on `unnamed.ViewFinder` and `unnamed.Logger2`. The other bindings moving in the same direction show the inconsistency. `FragmentTodoNoteBinding` calls `ViewFinder.findChildViewById(id, rootView)`, while this file and the `V2ItemHomeNoteBinding` and `V2SheetColorsTipBinding` files call `ViewFinder.findView(id, rootView)`. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Standardising on it removes a private helper and makes every binding read the same way. The one trap is the argument order: the library takes the root first and the id second, so I have to swap the arguments at every call rather than just rename the method. Because the id is an int and the root a View, a mix-up would fail to compile, which helps.

For the failure path I do not want to call the library for reporting, because it has no equivalent of `fail`. I'll route the message through a small `BindingFailure.fail` that lives alongside the bindings, so no import is needed. I'll keep the existing contract that null is returned after reporting unless `fail` throws first, and update the comment to name the new helper. I still need to check that this helper exists in the binding package, or add it, and decide whether it throws or only logs. I would rather not change that behaviour silently. Callers that already handle a null return should keep working if it only logs.

Edge cases stay as they are. Each cast assumes the layout declares the id with the matching view type. A mismatch throws `ClassCastException` rather than reaching the missing-view report, and the new lookup does not change that. `findChildViewById` probably searches only beneath the root and does not return the root itself. That is fine here because the root is taken directly from `rootView`, but it is worth confirming that no looked-up id belongs to the root view. It is also worth checking that `rootView` is always a ViewGroup, since the library lookup likely returns null otherwise, and that would now surface as a missing id.

Beyond this file, every binding that imports from `unnamed` needs the same edit, including the ones not yet touched. The build must declare the AndroidX viewbinding artifact, which I should verify rather than assume. Once nothing references `ViewFinder` or `Logger2`, they can be deleted.

A test should inflate the small tasks rail layout and bind it, asserting that every field is non-null and of the expected type and that `tasksRailRoot` is the inflated root. A second case should bind a layout with one required id missing. It should check that the failure report names that exact resource, for example the first id in order such as `tasks_rail_day_closed`, and that `bind` returns null or throws, depending on how the failure helper is specified.